Button styles across the UI code are declared through the project's own `ButtonStyles.ButtonStyle` alias instead of libGDX's `Button.ButtonStyle`. We want every constructor, field and local that holds a button style to use the libGDX type directly. That removes the extra indirection and keeps style types consistent for callers.

In `createArrow` the arrow pad builds a `ButtonStyles.ButtonStyle`, sets `up` and `down` from the skin, and passes it to `SoundButtonContainer.create`. The same wrapper type appears all over the UI: in constructor parameters like `DrawableButton`, `AttentionHeaderRow` and `FixedSizeWidget`, as the superclass of `Buttons.ButtonStyle` and `ActionButtonStyle`, and as a config field in `CarInfoPopup.DialogConfig`. `ChatInputPanel` already declares its local as `Button.ButtonStyle` but still calls `new ButtonStyles.ButtonStyle()`. That mix suggests `ButtonStyles.ButtonStyle` is probably just a thin subclass of the libGDX class and adds nothing. Keeping both makes signatures disagree.

I could keep the wrapper and only fix call sites. I'd rather switch everything to `Button.ButtonStyle`, which is what `SoundButtonContainer` probably accepts. Here that means importing `com.badlogic.gdx.scenes.scene2d.ui.Button` and changing the type and constructor in `createArrow`. Any subclass that extends the wrapper must move too, so `Buttons.ButtonStyle` still copies the base drawables through `super(style)`. Files not yet converted, and the remaining references to `ButtonStyles`, still need a look. Compiling, plus a quick check that arrow pressed and released images still render, should catch any misses.